When a space's detail screen is opened and then closed, its view model keeps listening to every service stream it subscribed to at construction: tweets, push, space, member, comment, live, question, collection, mall and others. Those subscriptions are never released. Each visit therefore leaves another listener on the shared service buses that keeps handling results and posting into a dead screen's subjects. The same leak exists in the member/profile-side view model. Once the screen is destroyed, its view model should stop listening to the services. No observers from a closed feed screen, such as the sticky inner bus, should remain.

Right now the init block of SpaceDetailViewModel runs about thirty one-line chains of the form Service.someObservable().observeOn(AndroidSchedulers.mainThread()).subscribe { onSomething(it) }. The Disposable that subscribe returns is dropped on the floor. The comment above them says each stream is subscribed once at construction. Nothing ever ends those subscriptions, though. The services are long-lived singletons and the view models are per-screen, so every opened screen adds subscribers that are never removed. Each subscriber's lambda captures the view model, and through it the subjects, so the view model outlives its screen. Duplicate handlers also run on every emission. The other SpaceDetailViewModel, the one that subscribes to transferCreator, remark, alias, admiration, red packet, join space, collections, own spaces and favours count, has exactly the same shape and the same problem.

The simplest fix that matches how the code is already written is to keep the existing subscriptions and hold on to what they return. I'll add a private CompositeDisposable field and wrap each subscribe call in disposables.add(...). I'll also give the class a clear() method, documented as "call when the screen is destroyed", that calls disposables.clear(). I considered turning the view model into an androidx ViewModel and using onCleared. That would change how every screen constructs it, and these classes are plain classes today, so an explicit clear() is less invasive. I also considered restructuring the subscriptions so they are made lazily by the getters. That would change timing and behaviour for callers that rely on subscribing once at construction, so I'm leaving the subscribe-at-init design alone and only making it disposable.

I'm choosing clear() over dispose() on the composite deliberately. Clearing disposes every held subscription and leaves the container reusable. That is harmless if something calls clear() twice, or adds to it afterwards. Disposing would silently dispose any later add. The field has to be declared before the init block, because Kotlin initialises properties and init blocks in declaration order. Otherwise init would refer to disposables before it is initialised. In the member-side file I'll place it next to the other private subjects, which are also above init.

One cast needs to stay exactly as it is: onJoinSpaceResult(it as FrontResult<Pair<Int, SpaceData>>). Wrapping the expression in add() doesn't change it. The imports need io.reactivex.disposables.CompositeDisposable in both files.

The view models do nothing by themselves, so the screens that own them have to call clear() when they're destroyed. That means the space home activity or fragment, the sticky/extra inner list screen, the hot feed, and whatever hosts the member-side view model. Their onDestroy needs the call. I'll need to check each owner to see where these view models are created. There may also be other view models hanging off TweetService, such as the hot-feed one, with the same pattern that need the same treatment. The test helper that inspects observers on a service bus is probably something I have to add to TestSupport as well, along with a way to close all open screens.

For the test, I want a Robolectric case that signs in and starts MainActivity. It should open a space's home and then open ExtraInnerListActivity with type "sticky" for that space, let frames run, and close all screens. After that it asserts that TweetService's getStickyInnersBus has no observers left. That pins down the real contract: once every screen that listens to the feed service is closed, nothing of theirs still holds a subscription. This catches both a missing clear() in a screen and a subscription that was never added to the composite.